The PDF viewer screen and its summary bottom sheet repeat logic that already lives in shared helpers in the same package. One helper restores the window flags when the viewer closes. The other produces zero insets for the summary sheet. Wire both screens to those helpers so the behaviour has a single definition. Behaviour must stay the same: screenshots and screen sleep come back after leaving the viewer, and the summary sheet stays edge to edge.

Right now `PdfViewerRoute` sets FLAG_SECURE and FLAG_KEEP_SCREEN_ON in its effect. It then builds an inline `onDispose` block that clears both flags. `PdfSummaryBottomSheet` passes a literal `WindowInsets(0, 0, 0, 0)` as `contentWindowInsets`. Both already have counterparts in the package. `ClearWindowFlagsOnDispose` is a `DisposableEffectResult` that takes the activity. `PdfSummaryBottomSheetInsets` excludes `BottomSheetDefaults.windowInsets` from themselves, which yields zero on each side. Both are private to their files, so I have to make them internal. The insets function also needs `@OptIn(ExperimentalMaterial3Api::class)` because it reads `BottomSheetDefaults.windowInsets`.

I return the class instance as the effect's last expression instead of calling `onDispose`, which avoids keeping the lambda and wrapping the helper in it. I should confirm its dispose method clears both flags, as the old block did. Once nothing here uses the `WindowInsets` import, it goes. A test should check two things. After the route leaves composition, neither flag is still set on the window. The sheet content gets zero insets on every side.